The Compose restart lambdas in this package use unclear placeholder types: BiFunction2, a Unit.a return, and missing imports. They should implement the real Kotlin and Compose types so the code reads clearly and links against the actual runtime.

SheetRecompose implements BiFunction2. Its invoke remaps the packed change bits for the restarted SheetComposables.sheet call and returns Unit.a. It references Modifier and Composer but imports nothing, so it only lines up with the unclear placeholder names. The sibling restart classes have the same pattern, sometimes with worse names such as cmn, cat and aofk. Because of that, each one needs the same treatment rather than a local alias.

I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll import Unit, Function2, Composer and Modifier. The bit remapping stays exactly as it is, including the 0xc9249249 mask and the low/high shuffle, so behaviour is untouched. Other types such as ColorSpec and SheetComposables probably still need a look. Other callers that pass or expect BiFunction2, such as the frame variant's content and footer fields, have to switch too. A test should confirm that invoke still forwards the same computed flag value and returns Unit.INSTANCE.